The repositories that depend on R9Repository and R9SessionStore name those collaborators inconsistently. OperatorAccountRepository calls them identity and session, and MobilityReadOnlyRepository calls them identityRepository and session. With more mobility code coming that uses the same pair, the naming should be uniform so readers can recognise the same bearer-token and refresh pattern across classes.

OperatorAccountRepository takes an R9Repository as identity and an R9SessionStore as session. In load() it reads session.accessToken. When that is null, it tries identity.me(true) once and reads the token again, rethrowing CancellationException. On a 401 from api.get it calls identity.me(true), rereads the token and retries once, and a missing token there returns SignInRequired. The names identity and session hide which types are involved. MobilityReadOnlyRepository uses yet another name for the same repository. The new mobility operations class I'm adding uses r9Repository and sessionStore, so I'm renaming the constructor parameters and every use to match in both existing repositories.

This is a pure rename. The refresh-once-then-retry flow, the 401 handling, the cancellation rethrow and the SignInRequired mappings all stay as they are. Because these are Kotlin constructor parameters, any call site that passes them by name, such as DI wiring or tests using identity =, probably needs updating. That still needs a look across the project. Existing tests for the null-token refresh and the single 401 retry should keep passing unchanged. Those tests are what pin the behaviour.